The two fields on TriggerCondition called "level" and "group" are misleading. One is the id of the message text to show, and the other is the character whose portrait and title appear in the popup. Anyone reading the popup code has to rediscover this. I want the names and accessors to say what the values mean, with no change in behaviour.

Today TriggerCondition stores `level` and `group`, takes them as the first two arguments of both constructors, and exposes them through `getLevel` and `getGroup`. In MessagePopup, `getLevel()` is passed straight to `Game.texts.getString` as the message body. `getGroup()` chooses the icon: values of 21 and above load a dedicated portrait through `Draw.loadIconData`, and lower values index `UnitTable.iconData`. The same value picks line alignment 3 when it equals 19, and with 819 added it gives the window title string. So the first value is a text id and the second is a speaker. The current names suggest a map level and a unit group, which is wrong.

I am renaming the fields, the constructor parameters and the getters to `textId`/`getTextId` and `speaker`/`getSpeaker`. I am not adding new accessors beside the old ones, because old aliases would keep the confusing names alive. Both constructors still take the values in the same positions, so existing call sites compile unchanged. Callers of the getters have to follow the rename: MessagePopup's local variable and its comment, and probably other users, which I still need to find with a search. Nothing should change at runtime. A test should check that both constructors return the passed values from the new getters.